The anchorman avatar grid loads images through a class and methods with unclear one-letter names instead of the image library's ordinary Glide calls. That makes it hard to read and maintain. Each cell should keep showing its own avatar, with the default user icon while it loads.

Today getView in LivePGCAnchormanGridAdapter calls c_2.c(context).j().b(url).q(R.drawable.ic_user_def).E().a(circularImageView) on every bind. From the arguments and the comment I can tell that b takes the URL, q takes the loading placeholder and a takes the target view. What j and E do is unclear from their names. I read them as asking for a bitmap and a center crop, but that needs checking. I'll write the chain with the library's own names: Glide.with(context).asBitmap().load(...).placeholder(R.drawable.ic_user_def).centerCrop().into(circularImageView), and import com.bumptech.glide.Glide in place of c_2.

I keep the load on every bind rather than caching per cell. A recycled cell then gets a new request for its new position, and the previous request on that view is probably replaced. The other places that use the same unclear calls still need a look, and so does whether the dependency exposes these public names. A test should bind a recycled cell to a new position and check that it ends up with that position's avatar, with ic_user_def showing until the load finishes.